The session-expired "sign back in" password field caps input at a hard-coded 50 characters. This limit is set on its own, apart from the main sign-in screen, so the two can drift apart. Both password fields should share one maximum length so users face the same limit everywhere.

In ActionSheetSignBackIn, the password field is a CustomFontEditText with a LengthFilter of the literal 50, backed by a comment saying input is capped at 50 characters. The same cap probably also lives as a literal in SignInActivity's password field. That duplication is the problem, because changing one screen's limit would quietly leave the other behind. I plan to expose a shared constant, SignInActivity.PASSWORD_MAXIMUM_INPUT_LENGTH, and have this filter read it. Keeping it on SignInActivity, rather than in a separate constants class, puts it beside the primary sign-in screen that owns the rule.

SignInActivity's own field still needs a look so it uses the constant too, and any layout maxLength attribute should be checked for conflicts. The comment here should probably stop naming a number. A test should confirm that both fields reject input past the shared length and accept input at exactly that length.